Double-tapping an image already at the double-tap zoom level does nothing useful, because it snaps back to that same level instead of going deeper. Double tap should toggle between the double-tap zoom and the maximum zoom: below the midpoint, zoom in to max, otherwise return to the double-tap zoom.

In the double-tap handler, `middleZoom` is the midpoint of `maxZoom` and `doubleTapZoom`. The ternary picks `doubleTapZoom` when `imageState.zoom` is below that midpoint and `maxZoom` otherwise. With doubleTapZoom 2 and maxZoom 4, a zoom of 2 maps back to 2, so the gesture is a no-op. A zoom of 3.5 goes on to 4, so a second tap after that stays at 4. It never toggles. The surrounding comment says the code should toggle, but the branches are swapped.

The fix is to swap the two outcomes: below the midpoint animate to `maxZoom`, at or above it go back to `doubleTapZoom`. I also update the example comment so it describes the new mapping. The earlier part of the handler is probably the one-time step up from the base zoom and stays as it is. The copy-then-animate logic with `endState` is unaffected. A zoom exactly at the midpoint now goes to `doubleTapZoom`. Tests should pin down that zoom 2 animates to 4, 3.5 animates to 2, the midpoint goes to 2, and two taps in a row toggle.